On the change-application screen, the full JSON request, which includes the applicant's contact details, is written to the device log before it is sent. Also, if the server's reply cannot be parsed, nothing happens: no error toast appears and the progress dialog stays open. Contact data should stay out of the logs, and a failed response should clearly tell the user it failed.

Right now the activity wraps the serialized object as {"request": ...} and logs the whole string with Log.e before handing a StringEntity to HttpPostUtil.post. That request carries contact information, so it ends up in logcat. I'll keep a log line so it's still traceable but make it log only r.getRequestType(), which is already passed to the post call. Dropping the log completely would also cost us the trace of which endpoint was hit.

In the JsonHttpResponseHandler success callback, the JsonSyntaxException, JSONException and generic Exception catches only print the stack trace. The user gets no feedback and the progressdialog probably keeps spinning. Each of those catches should call UiUtil.showFailureToast with this activity and progressdialog. I'm assuming that helper dismisses the dialog and shows the toast; I still need to check that. A test should feed a malformed response and confirm the toast appears and the dialog closes, and it should confirm the logged text no longer contains the request body.